The phone-driving test helper can boot the MIDlet and press keys, but each menu test would otherwise have to repeat the same startup walk past the sound question and title, scroll menus by hand, and fake the canvas being hidden. Tests for options, saving, quitting, menu screens and host pauses need this shared, not copied into every file.

Today the Phone helper offers start, await, press, pressUntil and frames. Nearly every new test in the options, saving, quit, menu-screen and host-pause jobs has to begin on the main menu, and reaching it means waiting for screenState 114 with subState 2, answering sound with a chosen key, waiting for the title state 115 until Game.cursor reaches at least 40, pressing fire, then waiting for screenState 102. I want one helper taking the sound answer as a parameter, since the options test answers no with SOFT_LEFT while the others answer FIRE. Selecting an item means pressing DOWN until textRenderer.selectedId matches, bounded to 10 presses, then fire. I reuse pressUntil so a missing item fails with a named message.

Hiding is trickier: calling hideNotify alone can race a frame already under way, so I wait until frameCounter stays the same across a 50 ms sleep. Tests should pin the resulting screenState and menu after each step.